When a Ludo network request fails after its screen is gone, the app should say nothing about it and keep running. One case is pulling the match list to refresh and pressing back before the answer comes. Another is submitting a result screenshot and then rotating the phone before the upload finishes. In both, the late failure should not crash the app, show an error on a screen the user has left, or move them somewhere they didn't go. The user should end up calmly on Home. Tests should cover both cases so the behaviour doesn't regress.

The Ludo match list and the upload-result screen send requests whose answers come back on the main thread. Their handlers probably still touch the fragment: they reach for its view, its context, or a dialog or toast. By the time a failure arrives, that fragment may be detached. The user may have pressed back off the list, or the activity may have been rebuilt by a rotation. Such a handler either throws because the fragment has no context, or it posts UI onto a dead screen. The fix belongs in those fragments, which I still need to look at. Each response and error handler should check that its fragment is still added and has a view before it does anything visible. Cancelling requests on the way out is another option. But a check in the handler covers the rotation case too, where the new activity doesn't own the old request.

In this test class I want both situations pinned down. The existing openLudo builds its own activity from an empty intent. For the rotation test I need an ActivityController, so I can call recreate. So I'll split openLudo into a no-arg form and a form that takes an already-built MainActivity and just taps the Ludo button.

The first test opens the list, stops the backend so the refresh fails, and pulls swipeFee with the base class's pull helper. It then presses back through the OnBackPressedDispatcher, waits for all requests with waitForRequests, and asserts that Home_Fragment is showing. The second test registers a PNG behind a content URI and signs in. It builds the activity through Robolectric and opens the upload screen from row 3's small upload button. Then it stops the backend, submits, recreates the screen, waits, and asserts that the new activity shows Home_Fragment.

The key thing is to wait for requests to actually settle, not just for the looper to idle. Otherwise the late error lands after the assertion and the test passes by accident. The base class's teardown also checks that only one request queue's worth of network threads exists. So the fix must not create a fresh queue per screen.